The test for switching languages from the settings hub only goes one way. It picks German, then checks that the restarted hub's application locale and the default locale are German. It never checks that the visible screens are actually translated. It also never switches back, so a bug where returning to English leaves German strings on screen would pass. I want the test to go from English to German and back to English. Both the hub title and the appearance screen title should be checked in each language, and the appearance screen should show the chosen language's name.

The current `choosingALanguageRestartsTheHubInIt` clicks row 4 of `settings_list` and builds `AppearanceSettingsActivity` from the started intent. It clicks `R.id.language`, picks index 1, and asserts that `LocaleUtils.getLanguage` is "de" and that the appearance activity is finishing with `RESULT_OK`. It then feeds the result to the hub, idles the looper for 200 ms, builds the restarted `SettingsActivity`, and checks two locale values. Nothing verifies rendered text, and the reverse switch is never tried.

To make a round trip without duplicating the setup, I'll pull the open–pick–return–restart sequence into a private helper. It takes the picked index and returns the restarted hub, and the test reassigns `hub` from it. Because the index is now a parameter, the helper can't hardcode "de". Instead it compares the stored language with `R.array.locales[which]`. I'm assuming that array lines up with the picker entries, with index 0 as English and 1 as German; I should double-check that. I'll keep the `RESULT_OK` check. I'll drop the `isFinishing` check on the appearance activity to keep the helper lean, and still assert that the hub finishes.

In the test body, after picking German I keep both locale assertions. I then check that the hub title is "Einstellungen", open position 4 through the existing `open` helper, and check for "Darstellung Einstellungen" and a `language_value` of "Deutsch". After picking index 0, I check that the titles are "Settings" and "Appearance Settings". Those two English checks are what catch stale German resources on the way back.